The waveform editor activity still imports launchActivity, observeLiveData and Logger2 from the old top-level packages billing and logging. Those helpers now live under app.billing and app.logging, so the activity should resolve them from there and compile again alongside the other activities.

The activity imports launchActivity and observeLiveData from billing, and Logger2 from logging, while its neighbouring imports such as AppUtils and AudioPlayer already come from app.billing. Other activities are being moved to the same homes in the same sweep: their launchActivity and observeLiveData imports come from app.billing, and their logger from app.logging.Logger2. The bare billing and logging paths are probably no longer where these declarations resolve, so this file needs to follow.

I only repoint the three imports. A typealias or re-export under the old package names would also work, but it would keep two paths alive, so I am not adding one. Call sites stay the same because the simple names do not change. I still need to confirm that the extension signatures under app.billing match how this activity calls them. base.setupToolbar and event.AudioEffectEvent stay as they are, but they deserve a look in case they move later. No behaviour changes, so the test that matters is that the module compiles and the editor still opens and logs.